The test helper that opens app screens leaves them half-alive. Each screen it starts is set up and forgotten. The screen that was in front is never paused or stopped when a new one covers it, and no screen is ever destroyed when a test ends. Screens that start timers or media can therefore leak into later tests, and the lifecycle the app sees is not what a real phone gives it. Starting screens should follow the phone's order: the covered screen pauses and then stops. Tests need one way to close everything they opened, newest first. New main-screen and play-screen tests also need shared checks for resource colours and for the banner.

Today `Phone.start` resolves the intent to an activity class and calls `Robolectric.buildActivity(type, intent).setup().get()`. It then idles the main looper and returns the activity. The controller is thrown away. Nothing records which screens exist, so nothing can pause, stop or destroy them later. When a test opens the main screen and then a play screen, both stay resumed. The play screen probably runs a once-a-second timer and a MediaPlayer, and these keep going after the test returns because no `onDestroy` ever runs.

The fix is to keep the controllers in a static list, `opened`, in start order, so the last one is the screen in front. Before the new controller is set up, I pause the front one. After `setup()` I stop it. This matches how Android moves one activity over another: the old one pauses, the new one is created, started and resumed, then the old one stops. I add the new controller to the list before calling `setup()`. That way, if `onCreate` throws partway, cleanup still knows about the screen. `start` now returns `controller.get()` after idling the looper.

`closeAll` walks the list from newest to oldest. Only the front screen is still resumed, so only it needs `pause().stop()` before `destroy()`. The screens behind it were already stopped when they were covered, so they just get `destroy()`. Each screen's closing sits in a try that swallows `RuntimeException`, because a screen that blew up while opening may also throw while closing. That test has already failed, and I don't want cleanup to hide the real error or leave later screens open. The list is cleared at the end so the static state doesn't carry into the next test. Test classes call it from an `@After`, and `SettingTest` needs that hook too.

I am also moving the colour comparison out of `SettingTest` into `Phone`. `colourOf` reads a resource of a given type by opening it raw and decoding it. That lets it handle both drawables like `r5` and the `sr` tiles kept under raw. `sameColour` keeps the existing tolerance: under 9 per channel, which allows for 16-bit pixel loss. `hasBanner` checks whether a group directly contains a `com.google.ads.AdView`. The main-screen and play-screen tests both need these, so `SettingTest` can drop its local BitmapFactory and Color code.

Tests should pin down the following. A play screen opened from a test still shows the right picture and prev/next buttons for items 1, 7 and 20, and item 7 carries the banner. Playback and the seek bar still work under the new lifecycle. Back on the main screen asks about rating without finishing. Opening several play screens in one test is also worth keeping, since it exercises pausing and stopping the covered screen, and `closeAll` then has to tear down more than one.